The report/manage branch of AnchorDialog's click handling no longer matches the controller it talks to: it calls a report method and reads host, room and user fields under names the controller no longer uses. The report flow and the forbid-event stat should work again with the same behaviour.

In the click handler, a roleCode of 1 reports activity 2002 and then calls adminManager.onReportClick(). Any other role reports 1906, fires AnchorDialogController.reportForbidEvent with the host flag, room id and user id, and picks the AdminManageDialog.TYPE from the host and super-admin flags. The controller now seems to expose these as showReportDialog, isAnchor, liveId and targetUid, so the old names point at members it probably no longer has. I am only renaming here. I could add old-name aliases to the controller, but that leaves two names for the same state, so I update the call sites instead.

Behaviour stays the same. The first argument to reportForbidEvent is still 1 for the anchor and 2 otherwise, the constants 1 and 2 stay, and the anchor check still comes before the super-admin check when choosing the dialog type. I should grep the rest of the file and its callers for other uses of the old names. A test should pin down that role 1 opens the report dialog, and that an anchor gets TYPE.ANCHOR and a forbid event with 1, the live id and the target uid.